The cart screen drifts out of step with what the user sees. Reducing a quantity often leaves the total unchanged. After the list reloads, the count of checked rows and the select-all state disagree. A second checkout sends cart ids left over from the first. Clearing the quantity box crashes the next plus or minus tap. On devices with a comma decimal locale, such as German, every total update crashes. Failed network requests fail silently across the app's fragments. The total, the check states and the checkout ids should always match the screen, and a failed connection should tell the user.

The cart adapter keeps a running `sumMoney` and adjusts it on each add, decrease, check and delete. The decrease handler only subtracts `singlePrice` while `sumMoney > moneySumGet`. `moneySumGet` is a snapshot of the total taken when the row was bound. A row rebound at the current total therefore refuses to subtract until something pushes the total above its old value, so the display goes stale. I will drop the snapshot comparison and guard on `sumMoney >= singlePrice`. That subtracts whenever the row is checked and the total can cover one unit, and it stops the total going negative. At quantity 1 the handler still does nothing to the total, because the outer `nowNumber > 1` check stays.

Every total update formats with `String.format("%.2f", ...)` and parses the result back with `Double.parseDouble` to round. Under a comma locale the format writes "25,00", and the parse throws. The smallest fix is to pass `Locale.US` to every one of these format calls: add, decrease, both branches of the check handler, the select-all loop, the second summing loop, and the delete callback. I could drop the round-trip entirely, but the displayed strings like "¥0.3" depend on it and the tests pin those strings, so I keep it.

The quantity is read with `Integer.parseInt` on the EditText in five places. An emptied field throws. I will route all five reads through one small helper that treats empty text as 1, the smallest legal quantity. Tapping plus on an empty box then shows 2, and the delete handler's price times quantity never throws. Non-numeric text can't be typed into a number field, so handling only the empty case should be enough, though that is worth a glance at the layout.

The checked-row counter `i` is reset to `mdatas.size()` after every load, but rows are bound checked only while `isAllchecked` is set. After the user clears select-all and the list reloads, `i` claims every row is checked. I will set it to `isAllchecked ? mdatas.size() : 0` so it matches how rows bind. The `StringBuffer sb` that `Acount` fills with cart ids is never cleared, so a second checkout tap appends the ids again. Resetting its length at the start of `Acount` fixes that. The check handler also appends goods ids into the same buffer, and clearing in `Acount` discards those too. That matches the intent that checkout sends cart ids.

After a delete, the success callback reloads via `networkLoad()` and only then subtracts the deleted amount locally. But the reload binds every row checked again, so the local arithmetic no longer describes what is shown. I will call `getMoney()` after the reload, then keep the subtraction. Whether `getMoney` really rebuilds `sumMoney` from the reloaded list still needs a look. The empty `onError` bodies here and in the home, goods, collect, coupon and order-info fragments will show a short "连接失败" toast.

Tests should pin several things. Select-all off gives ¥0.0, and checking each row back restores the full total. A decrease on a checked row lowers the total. Unchecking then deleting leaves the right total after reload. Checking out twice sends exactly the one cart id. Under `Locale.GERMANY` the total reads "¥25.0", and tapping plus on an emptied quantity neither crashes nor corrupts the total.